Server endpoint addresses are typed as literal strings inside many activities and presenters, and the same endpoint sometimes points at different hosts depending on where it is called from. Switching servers means hunting through the code by hand. Endpoint addresses should be defined in one shared place so that every caller uses the same address.

In CHBindActivity, getCode posts to a literal URL for the regcode endpoint and requestCheckCode posts to another literal for regcodechk. CHRegisterPresenter calls the same two endpoint paths but on a different host, so registration and binding probably reach different servers today. The same pattern repeats elsewhere: login check, password code, save user, reset password, register, goods list and the dream lookup each embed their own host string. Nothing ties these together, which is why they have drifted apart.

I'll put named constants in a UrlConstants class in the http package, next to RequestParams, and have each call site use them. In this activity that means importing it and swapping the two literals for GET_CODE and REG_CODE_CHK. The params, builders and callbacks stay as they are. The other callers need the same edit, and I'll grep for any remaining "http://" literals. A base-URL field set at runtime would be more flexible, but plain static constants are enough to remove the duplication. A test should check that bind and register resolve to the same regcode and regcodechk addresses, and that none of the listed call sites still holds a literal URL.